The U16 octathlon screen for the Dutch, Belgian, Romanian and Greek variants still calls scoring helpers that the shared scoring core is dropping or renaming. These are the Greek sprint, jump, throw and 1000 m helpers and the per-country hurdles scales. Once the core changes, this screen will no longer build, and the Greek variant (code "32") and the hurdles for codes "19" and "31" will have nowhere to get their points. Every country code on this screen needs to score all eight events from tables the core actually provides, with no change for the Dutch default path.

Each event on this screen is scored by branching on `countryCode`. Codes "19" and "31" mostly go to `ScoreCalculator.computeScore` with age 15, gender "m" and year 2023. Code "32" goes to `SpecialScoreCalc` for the sprint, high jump, long jump, hurdles and 1000 m, and to `UnitConverter` for the shot, discus and javelin. Every other code uses the default `ScoreCalculator` functions. Hurdles differ: code "19" uses `ValueTables.powerScaleBelgium` and code "31" uses `ValueTables.powerScaleRomania`. The core is probably being reorganised around `ChannelTables`, `ChannelLookup` and renamed `ValueTables` entry points, which fits the renames in the sibling screens. Once that happens, these references break.

For code "32" I move each event onto the core table that matches it. The sprint goes to `ChannelTables.channelForStandardAlt` and the long jump to `ChannelTables.channelForCable`. The high jump, discus and shot go to `ChannelLookup.fromFirstTable`, `fromSecondTable` and `fromThirdTable`. I keep the existing input scaling exactly as it is. The sprint still gets the adjusted time cast to long. The jumps still get the value times 1000000L and the throws the value times 10000L. Those factors come from what the old helpers expected, and I don't want to re-derive units while moving calls. Before I rely on the pairings, I still need to confirm that the core tables expect the same units.

The javelin, hurdles and 1000 m have no Greek table in the core, so code "32" takes the default Dutch functions for them: `sqrtPoints`, `inverseRatioPoints` and `reciprocalOffsetC`. The important detail is the argument. Those default functions take the raw mark, so the 10000L multipliers that went with `UnitConverter.javelinPoints` and `SpecialScoreCalc.distance1000Points` must go. Keeping them would scale the input 10000 times too large and give nonsense points. The Greek branch for these three events now matches the else branch exactly. I keep it as its own branch anyway, so a Greek table can go in later without reshaping the chain.

For hurdles, there is no Belgian table in the core either, so code "19" also falls back to `inverseRatioPoints`. Code "31" keeps its own scale, now reached as `ValueTables.powerScaleNN0`. I should check that this is the same Romanian curve under its new name and not a different one. I also rewrite the comment above the hurdles branch, since "each use their own ValueTables scale" is no longer true for "19". The hurdles time is still `roundAlt` of the hundredths with the hurdles checkbox and 24, so rounding stays the same.

I could also fold the now-identical branches into the else. I'd rather not, because that would hide which countries rely on a fallback. The sprint comment that names `SpecialScoreCalc` needs updating to point at the Greek tables. The imports change to match. The `ScoreCalculator` and `ValueTables` imports stay. The age-group paths for "19" and "31" keep their existing `computeScore` calls, and the high jump and discus for code "19" stay under whatever outer condition already controls them.

A test should fix each code-"32" event to its new source with the same scaled input. Javelin and 1000 m should come out equal to the default path for the same mark, which proves the multiplier was dropped. Hurdles should score the same for "19", "32" and the default. Code "31" hurdles should equal `powerScaleNN0` on the rounded time. A couple of boundary marks per Greek table would catch a wrong table pairing, such as swapping `fromSecondTable` and `fromThirdTable` between the discus and the shot.